BindingViewHolder cannot be read or built reliably. Its null checks and its access to the binding's root view go through members with unclear names, and the file does not import the Kotlin Intrinsics helper or RxJava's CompositeDisposable that it relies on. Please make it use the standard Kotlin runtime checks and the data-binding root accessor, consistent with the view holders that extend it.

Right now the constructor checks the binding with Intrinsics.ˋ, passes binding.ʼ to the RecyclerView.ViewHolder constructor, and creates a CompositeDisposable. Neither Intrinsics nor CompositeDisposable is imported. computeFitRect checks boundToFit with the same ˋ call. getRootView reads binding.ʼ and checks it with Intrinsics.ˊ against "binding.root". The message strings make the intent clear: ˋ is the parameter check, ˊ is the expression check, and ʼ is the binding's root view. So I will use checkParameterIsNotNull, checkExpressionValueIsNotNull and ViewDataBinding.getRoot(), and import kotlin.jvm.internal.Intrinsics and io.reactivex.disposables.CompositeDisposable.

I could write plain Java null checks instead, but the subclasses (ImagePreviewViewHolder, BorderViewHolder, OverlayViewHolder) and other classes are being moved to the same Intrinsics calls. Keeping one convention is better, and the message strings stay exactly as they are. Behaviour should not change. getRootView still returns the binding root, and computeFitRect, which the subclasses reach through their own getRootView overrides, still measures the same views.

A test should check three things. A null binding or a null boundToFit throws with the "binding" or "boundToFit" parameter name. The holder's itemView is the binding's root. The fitted rect keeps its aspect-ratio and centering behaviour.